The prover never finishes on some problems where two known atoms of the same function have equal arguments. For example, it hangs on the axioms f(a) = f(c) | a != c and f(a) = c with the conjecture $false. When TypeEnv sees atoms whose arguments match, it derives that their results are equal and hands that equation to the reducer. The known atoms still carry the result it solved, so the same equation is derived again and again without end. The prover should derive each such equation once and then stop. On the example it should answer "t: unknown" within the test timeout.

Today the loop in TypeEnv compares two atoms a and b. When their first n arguments are equal, it calls a.arg(n).equalTo(b.arg(n)). If the resulting plan is false, or has a single entry whose leading coefficient is a unit, that plan is conjoined into `implied` and passed on to the reducer. Nothing records that this pair of results has already produced an equation. The reducer conjoins the equation and solves for a result, but the known atoms still keep that result, here c. The next environment therefore meets the same pair and derives c = a again. The reducer receives it again, and this continues forever. That is how f(a, a) next to a known f(a, c) makes the reducer loop.

My fix is to remember which pairs of results have already been handed over. This memory lives in a field of type H.aA, keyed by a C.bd holding the two results. I check it with `f` before calling equalTo and add to it with `b` when an equation is accepted. The memory must outlive a single environment, because the loop goes through the environments made by atLevel, simplified and assume. So the public constructor creates a fresh set, and a private constructor passes the same instance on to those derived environments. Another option is to strip the solved result out of the known atoms, but that would change what the environment knows. Rebuilding known through resolve also looks likely to reintroduce the term anyway. Giving each equation only once is the narrower change.

Because the set is shared and mutable, an equation seen in one derived environment is suppressed in its siblings too. I think that is acceptable, since the reducer already holds the equation. The key is the ordered pair (a.arg(n), b.arg(n)), so the pair in reverse order counts as a different key. I should probably check whether that ordering can still let the same equation come back. Also, a pair whose plan is rejected by the condition is not recorded, so it is tried again next time. That is harmless.

For the test, I keep the existing aFunctionHasOneValueForEachArgument assertions and add the looping case, expecting "t: unknown". I also put a 60-second timeout on the test so that a regression shows up as a failure instead of a hang.